When the audio screen binds to the playback service, the connection hands work to a set of static helpers and reloads a saved playback mode several times, with some results thrown away. What should happen is clearer. A paused service resumes progress updates. An empty service takes this screen's playlist without resuming playback by itself. A differing service playlist is adopted, and the adapter follows it. A pending first sync plays the first track exactly once. The shuffle and repeat indicators then show the current modes.

Today `onServiceConnected` stores the service and sets `serviceBound`, then leans on static `Audio63461` methods. These are `refreshPlaybackViews`, `handlePausedState`, `applyPendingSync`, `notifyPendingSync` and `onServiceReady`. In both playlist branches it calls `reloadPlaylist` and `setPlaybackMode(loadSavedState())`. It also calls `loadSavedState()` twice more and discards the result. `pendingSync` is never cleared here, so whether a later rebind repeats the sync depends on helpers whose effects are unclear from this class. The behaviour is hard to follow, and the saved-state reads do nothing useful.

I want the connection to act on the activity and service directly. A paused state starts `progressUpdater`. Both playlist branches call `refresh()` and then `setAutoResume(false)`, so binding never resumes playback by itself. The mismatch test becomes `!isSamePlaylist(serviceList)`, which keeps the current rule that the service's list wins when they differ. The pending sync becomes `playTrack(0)` followed by clearing `pendingSync`, so it runs once. At the end the code updates the shuffle and repeat indicators from `getPlaylistMode()` and `getRepeatMode()`. The paused check still runs before the null checks. The pending sync still runs only when a playlist exists.

I still need to confirm that `refresh`, `setAutoResume`, `isSamePlaylist`, `playTrack`, `progressUpdater` and the indicator methods exist with these meanings. I also need to see whether the `Audio63461` helpers lose their last callers. Tests should cover four cases. An empty service receives the playlist with auto-resume off. A differing list repoints the adapter. A second binding does not replay track 0. The indicators match the current modes.